The recharge tests in RechargeTest hold onto the coin-package list and the VIP plan list before the wallet page has received the reply that fills them. If those lists are created or replaced once that reply lands, the wait checks a stale or missing view and the later tap misses. The tests should wait on the live views, then act on them.

Right now both tests grab a list from MyProfitActivity into a local (`coins` from `R.id.recyclerView`, `plans` from `R.id.vip_recyclerView`) and then spin in `until` checking that local for "60银币" or "月度会员". My reading is that the packages' page is probably assembled only when the wallet joins with the reply listing packages and channels. If so, a reference taken before that point may belong to a view that is replaced or not yet attached. The wait would then never see the text, or it would pass on one view while the tap goes to another. The channel lists are already looked up inside the wait in the first test, which suggests the same timing issue.

The fix stays inside the test. In the wait condition I look the view up from `wallet` each time instead of using the captured local. Only after the wait do I read `coins` and `plans` for tapping. I leave `channels` in the VIP test captured as it is, since nothing here says it is rebuilt. I'll add a short comment explaining the join so nobody moves the lookup back above the wait. The tests should still pin the same outcomes, such as the "请选择支付方式" toast when no channel is picked.